The SMS takeover NUX check in the thread list refers to the opt-in mode enum as `_1YR`. That name says nothing about what the type is, so the eligibility logic is hard to read and easy to get wrong. The enum, with its values OPTIN_READ_ONLY_OR_FULL_MODE and NO_OPTIN, should carry a descriptive name that says it is the SMS takeover opt-in mode, and every place that uses it should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the thread list fragment gets the SMS takeover NUX controller lazily through the injector. It picks an opt-in mode from `mSmsTakeoverDefaultConfig.isOptInEnabled()`: OPTIN_READ_ONLY_OR_FULL_MODE when opt-in is on, NO_OPTIN when it is off. It then skips the NUX in any of these cases: takeover is already enabled, the mode is NO_OPTIN, the kill switch is on, the SIM state is 1 (absent), or the NUX has already been seen. A forced-NUX preference overrides all of these. The logic is fine. The difficulty is that the type is called `_1YR`, so a reader has to go look up the enum to follow the condition.

I'm renaming the type to a descriptive name, SmsTakeoverOptInMode, and keeping its package and constant names unchanged. The other choice would be to drop the local variable and test `isOptInEnabled()` directly in the condition. That would hide the enum, which the controller probably uses elsewhere, and it would be a logic change rather than a rename. A pure rename keeps the value set and the comparisons identical.

Since it is a rename, the enum's own file and every other reference to `_1YR` across the project have to move with it. The import here and the four uses in this file are the local part. I still need to search for remaining references, including reflection or string-based lookups, although those seem unlikely for an enum like this. There is no new edge case because the semantics do not change. A test would pin the mapping: opt-in disabled gives NO_OPTIN, and NO_OPTIN suppresses the NUX unless it is forced. Opt-in enabled lets the other checks decide.